The view binding classes, such as ImageItemBinding, do not compile as normal source. They import nested resource classes R$id and R$layout by their flat names and call findChildViewById through an unclear v3.ViewBindings helper. They should use the generated R class and the AndroidX ViewBinding library so the project builds.

Today ImageItemBinding imports R$id and R$layout as if they were top-level classes. It looks up its ImageView through v3.ViewBindings.findChildViewById and inflates R$layout.b0. In source form the resource IDs live as nested classes of R and are reached as R.id and R.layout, so the dollar-sign imports will not resolve. The v3 package is unclear and probably not a real dependency. The AndroidX viewbinding artifact provides the same static findChildViewById(View, int), with the same semantics of returning null when no child has that ID.

I am replacing the two imports with a single R import. I will reference R.id.x5 and R.layout.b0, and fully qualify androidx.viewbinding.ViewBindings at each call. The fully qualified name avoids clashing with any leftover imports. The resource names x5 and b0 stay as they are, and the null check and the inflate-then-attach logic stay untouched. The same edit applies to the other binding classes, such as RefreshListBinding4, SearchPagerBinding and TemplateDetailBinding. I still need to confirm the viewbinding dependency is declared in the build script. A compile check is the real test. Beyond that, a test could confirm that bind() on a layout missing x5 still falls through to the existing failure path.